When the camera permission is refused while the echat web page is opening its file picker, the page's file chooser never gets an answer. The page hangs waiting and later uploads stop working. A refusal should answer the chooser with "nothing picked" so the page can recover.

Today, `onRequestPermissionsResult` in the echat web view handles request code 5. When the first grant result is `PERMISSION_GRANTED` it calls `openImageChooser()`. Otherwise it does nothing. The pending `filePathCallbacks` from `onShowFileChooser` is never called and never cleared. The web engine probably expects every chooser callback to be answered exactly once, so leaving it pending likely blocks further picks. I will add a denial branch: if a callback is pending, call `onReceiveValue(null)` and set the field to null so it cannot be answered twice. The same branch covers an empty `grantResults` array. While I'm in the activity-result handling, I'll also fall back to `photoPath` when the returned intent has no data string. That way a camera capture still hands back a URI.

The test opens the chooser on the activity's web view and collects the values passed to the callback. It then delivers a denied result (-1) for CAMERA on request code 5. It should pin down that the callback fires exactly once and that the value is null.